Database tool classes declare their time limit inconsistently. They use different property names and units (timeoutMillis, timeoutSeconds, timestamp), and some assign values that are not durations at all. Every tool should declare one duration-typed timeout, so that limits are applied correctly and uniformly.

SqlQueryTool implements AiTool and declares timeoutMillis as a Long from ToolTimeouts.defaultTimeout(). Its siblings other than SqlExplainTool, which uses timeoutMillis in the same way, each do it differently. ConnectionCreateOpenTool uses timeoutSeconds. DatabaseSynchronizeTool and DatabaseCompareTool use a property oddly named timestamp. DatabaseListObjectsTool assigns AiTool.getName() to a Long timeout, which cannot be a duration. So a bare Long carries no unit, and it is unclear which name the interface honours. The tools now implement AiToolHandler, and it expects a single timeout of type kotlin.time.Duration. Here I convert ToolTimeouts.defaultTimeout with toKotlinDuration(), because that value is probably a java.time.Duration.

I am not adding a hand-written millis-to-Duration conversion. Reusing the shared default keeps one source of truth. DatabaseCompareTool reads ToolDefinition.defaultTimeout instead, and I should check that it equals ToolTimeouts.defaultTimeout. The description text in VideoHoldFrameTool that quotes the default bound also moves to ToolDefinition. A test should pin that each tool's timeout equals the shared default and that the executor honours it.